On the course screen, coming back to the fragment after its view is destroyed (for example, returning from the back stack) can break the list header or crash. The header is tied to the first view the fragment ever had. It should instead belong to the current view each time the view is recreated, without leftovers from earlier views piling up in the content adapter. That way the header shows correctly and the screen survives navigation.

Today `headerBinding` is a `by lazy` property whose doc comment says it is parented to recyclerViewContent. A lazy delegate evaluates only once per fragment instance, but a fragment's view can be destroyed and recreated many times. On the second `onViewCreated`, `headerBinding` still returns the binding inflated for the old view, tied to the old recycler. Adding its root again in `contentAdapter.addHeaderView` reuses a stale view that may still have a parent, which probably causes an "already has a parent" failure or a header that never appears. The other lazy adapters persist the same way, and contentAdapter also keeps every header view added to it.

I am replacing the lazy with a nullable backing field, `headerBindingInstance`, and a getter that inflates on first access. I also clear it at the start of `onViewCreated`, before `super`, so each new view gets a fresh inflation against the current binding. I am not using `onDestroyView` because the reset at entry covers it, and the doc comment still warns not to touch the header before the binding exists. `contentAdapter` is still lazy and survives across views, so headers added on earlier views would remain. I am calling `removeAllHeaderView()` before `addHeaderView` so there is exactly one header. A test should recreate the view (navigate away and back) and check that one header is present, inflated for the new recycler, with no crash.